Java callers of ZanViewModel reach zanSubject, successMessage and cancelSuccessMessage only through generated getters and setters such as getZanSubject() or setSuccessMessage(). Other Kotlin view models and state holders are being opened up for direct field access from Java. These three members should follow the same rule, so Java code can read and assign them as plain public fields.

ZanViewModel declares zanSubject as a val holding a BehaviorSubject that starts from ZanBean().setNull(), plus two var strings, successMessage and cancelSuccessMessage, with default Chinese texts. Because they are ordinary Kotlin properties, Java sees only private backing fields behind accessor methods. Marking each one @JvmField makes the compiler emit a public field with no getter or setter. Default values, mutability and the Kotlin-side names stay the same. The data getter, which returns zanSubject, also stays as it is. I am not replacing it, because it is a computed property and @JvmField cannot be applied to it anyway.

The risk is Java code that still calls getZanSubject(), getSuccessMessage(), setSuccessMessage() or the cancel variants. Those accessors disappear, so every such call site has to be found and switched to field access. Otherwise the build breaks. The comment says setSuccessMessage and setCancelSuccessMessage replace the default texts. If those are the generated setters, they go away with this change. If they are hand-written methods, they should be checked, because they could clash with fields of the same name. Kotlin callers are unaffected. A compile check of the Java sources is the main guard. A small test could assign successMessage directly from Java and confirm that zanSubject still emits the setNull default first.